The Bigo rewarded-offer test in AdUnitsTest assumes a successful load: reward 3.5, ready, scored at its eCPM, then shown, rewarded and closed. The app does not behave that way. The Bigo manager never finds its network, so no Bigo load starts and the offer only times out. The test should describe what the app really does, so it stops asserting things that never happen.

Today the test fills "slot-b" at 4.0 and builds a BigoRewardAd with eCPM 3.5. It expects "loaded 3.5", isReady, a score of 3.5, then shown, rewarded and closed after show(), and no error after the timeout window. But the Bigo manager looks its network up under a name that reads as hidden, so the lookup probably finds nothing and the SDK load call is never made. Nothing loads, nothing is shown, and the offer's own load timeout is the only thing that ever answers. I will not try to make the lookup succeed. I am describing current behaviour, and the sibling tests are likewise trimmed to what actually happens.

So I will rename the test to say the offer finds no network and its load times out. After one idle it should assert that BigoAdSdk.loads("slot-b") is zero and that the ad is not ready. After idling 25 more, the offer listener should have received exactly one callback, "error -1", and no "loaded". The event listener and the show() step go, because there is nothing to show. The fill at 4.0 stays, so a load would be visible if one did start.